The camera controller's method names do not say what they do. `setSurfaceHolder` starts the preview, `setPreviewDisplay` removes it, and `stopVideo` saves the focus distance. Anyone reading the calling code, such as the focus screen tearing down with `stopVideo()`, is misled. The controller's methods should be named after the camera operations they delegate to, so callers read correctly.

Every `CameraController` method is a thin pass-through to `getCameraApi()`, but the names do not match the targets. `setSurfaceHolder` calls the API's `startPreview` with a null callback. `setPreviewDisplay` calls `removePreview`. `stopVideo` calls `saveFocusDistance`. The mismatch goes further: `startPreview()` actually opens the camera, `isRecording()` only checks whether the camera is open, `isReady()` reports optical stabilizer availability, and `setOutputFile` sets the next output file. This makes `SetFocusFragment.onDestroyView` look as if it stops a recording when it really persists the focus distance, and its stop-preview path looks as if it sets a display. I am renaming each misnamed controller method to the API method it wraps (except `stopPreview`, which becomes `stopCameraRecording` rather than `stop`), rather than adding aliases or rewriting bodies, so that behaviour stays identical.

Because the old `startPreview()` name gets reused with a different signature (taking a `SurfaceHolder`), every caller has to move together: this fragment, `CountdownView`, `CalibrationFragment`, `VideoController`, `SettingsViewModel` and the Java `VideoRecorder`. The comments in `VideoController` and `SettingsViewModel` that describe the old meanings also need rewording. There is no behaviour change to test, so a successful compile plus the existing preview and recording flows should confirm it.